The "Mine" tab's profile doesn't reliably show the logged-in designer's own contract (signing) state. When the backend says the designer is "未签约", the contract field on the profile should say exactly that. It should also pick up changes when the user leaves the tab and comes back, because designers rely on it to see where their contract stands.

The Mine fragment test builds `MainActivity` locally in setup, clicks the mine tab, and keeps only the fragment's root view. Nothing there pins down what `tv_sign` displays, so a profile showing a wrong or stale contract state would pass. To check that the tab reloads its profile, a test has to switch tabs after setup, and that needs the activity reference. So I'm promoting `main` from a local in setup to a field.

The new test sets the fake backend designer's `signName` to "未签约" after login. It then clicks `main_tab_home` and `main_tab_mine` to trigger a reload, and waits with `TestBackend.idleUntil` until `tv_sign` reads "未签约". Polling is better than a single assertion because the profile fetch is probably asynchronous. The test keeps reading through the original `root`, which assumes the mine fragment's view is reused when the tab is shown again. If the fragment is recreated, that reference goes stale, and I'll need to check how tab switching is handled. The fragment's reload-on-show path and the sign-field binding probably need fixing so they show the designer's own state, and I still need to confirm that in the fragment code.